The marks callback, and the other network callbacks like it, are written against an unclear interface named h.d_2. That interface has methods named a and reads the reply body through a field named b. This makes the code hard to read, hard to maintain and hard to connect to the Retrofit HTTP client. The callbacks should plug into Retrofit's standard callback contract directly, with the same behaviour as now.

Right now MarksCallback implements h.d_2<List<SubjectMarks>>. It has two overloaded methods both named a. One takes h.b_2 and h.n and reads the subject list from the field marksResponse.b. The other takes h.b_2 and a Throwable and does nothing. The names say nothing about their role, and any reader has to guess which overload means success and which means failure. I'll make the class implement retrofit2.Callback. The success method becomes onResponse, taking Call and Response, and it reads the list through body(). The failure method becomes onFailure, still with an empty body. I'm not keeping a thin adapter over h.d_2, because that would leave the unclear types in place.

The loop over subjects and the creation of MarksAdapter stay as they are. body() can be null on a non-2xx reply, and size() would then throw. The old field access had the same risk, and this change doesn't address it. The same swap has to happen in the events, attendance, due-list and exam callbacks, and probably in the call sites that enqueue them. A test should check that a successful Response installs an adapter over the returned list, and that onFailure leaves the screen unchanged.